The security-question screen's submit handler depends on unclear helper types for trimming text, holding the confirmation dialog and null-checking its window. It also reads binding fields and imports a menu listener by names that no longer match the rest of the code, which is moving to the standard Kotlin runtime types. There is also a real bug. The answer is saved trimmed, but when changing the pattern the typed answer is compared untrimmed, so a stray space makes a correct answer count as wrong. Make the handler consistent with its neighbours and accept correct answers regardless of surrounding whitespace.

Today, action 0 of SecurityQuestionClickListener reads the selected question from the spinner and the answer from the edit text through getBinding(). It opens the "myAnswer" preferences and trims the typed answer with F6.h_2.e0 to decide whether it is non-empty. If no answer is stored yet, it saves the question and the trimmed answer, starts HiddenVideosActivity and finishes. When an answer already exists, the extras contain "changePattern" and the typed answer equals the saved one, it builds a permission dialog held in a z6.o_2 through its field b. It checks the window with d5.b_2.j, wires the cancel button to an ItemMenuClickListener and the OK button to a DialogDismissListener, then shows the dialog.

The neighbouring listeners are moving off these helpers. OptionClickListener, VideoActionClickListener and PatternLockClickListener now take Ref.ObjectRef where they used z6.o_2, and Function1 where they used y6.c_2. They also use StringsKt.trim or replace and Intrinsics checks. This class should use the same types, so the dialog holder is passed around as one type. I will replace the holder with Ref.ObjectRef<Object> and its field b with element, swap e0 for StringsKt.trim, and swap the window check for Intrinsics.checkNotNull. The ItemMenuClickListener import moves from app.menu to app.listeners. The binding fields questionSpinner and answerEditText become n and i. Those names are unclear, but they are probably what the binding class exposes, and that needs confirming against it.

The behavioural part is the comparison in the changePattern branch. The save path stores the trimmed text, but the check compares the raw getText().toString() against savedAnswer. So if someone types " answer" or "answer " when changing the pattern, they get the wrong_answer toast even though the answer is right. I will trim before comparing, so saving and checking treat input the same way. I will not lowercase or normalise further, because the answer was never stored that way and this would change which answers match. Trimming only undoes what the save step already did.

Some edge cases need care. An answer that is all whitespace still trims to empty, so only the empty-answer toast appears, and nothing is saved or compared. If there are no extras, or no "changePattern" key, the screen still just finishes. checkNotNull on the window throws the same way the old check would if a Dialog had no window, so no new failure mode appears. The existing comment still names h_2.e0 and may deserve a look so it describes the trim accurately.

Other classes have to agree with this one. ItemMenuClickListener in app.listeners must accept a Ref.ObjectRef plus the activity and action 2. DialogDismissListener must accept (int, Ref.ObjectRef) and dismiss the Dialog held in element. I will check that both constructors match after the migration. The spinner and edit-text casts stay as they are.

A test should pin down the trimming symmetry. Save "answer", then submit " answer " in changePattern mode: the permission dialog should appear and the wrong_answer toast should not. Submitting "other" should still show wrong_answer. Other tests should check that a first-time answer with surrounding spaces is stored trimmed together with the selected question, that a whitespace-only answer stores nothing, and that without the extra the activity finishes without showing a dialog.